In HtmlViewWrapper, the methods that send JavaScript calls to the web view have accumulated throwaway local variables. A string is built into a temporary only so it can be passed on once, and the JSON variable is declared far ahead of its single use. This makes the code harder to read than it needs to be. The goal is tidier code with the same JavaScript invocations and the same observable behaviour.

The focus-handling method declares `String json` before the try block, does its work on the item name inside the try, and only assigns `json = jsonArray.toString()` afterwards. It then builds a `func` string for `kidozOnFocusOn` with the content item id, the JSON, `aIsFullScreen`, `mWidgetType` and the real view index, and passes it straight to `invokeJSfunction`. `requestMaximize` and `requestMinimize` do the same thing with a `func` local holding a fixed string. None of these locals is reused. They only add lines and put distance between declaration and use. I can move the `json` declaration down to where it is assigned, and pass each JavaScript string directly to `invokeJSfunction`.

The risk is changing the text that reaches the page. I will keep the quoting and argument order exactly as they are, and keep the `appForeground` call and the null check on `mContentItem` unchanged. The same kind of single-use local inlining is happening in other classes alongside this one, so the style stays consistent. A test should capture the strings passed to `invokeJSfunction` for focus-on, maximize and minimize, and assert they are identical to the current output.